When a checkout request cannot be serialized, the SDK does not stop. It reports a 104 error to the callback but still sends a request to the server. In the encrypted path it goes on to encrypt a body that is missing. A failed serialization should end the call with a single error callback and no network request.

In `executeRequest`, a `JSONException` from `serializer.serialize` is caught and turned into `callback.onFail(new MasterpassError(104, ...))`. Control then falls through to `apiClient.executeRequest` with a null `requestBody`. The callback can therefore fire twice: once for the failure and again for whatever the null-body call produces. The encrypting method has the same flaw. It logs the serialization error, then carries on with `serializedRequest` unset and probably fails further down in the encryption step. The cause in both places is simply a missing early exit after the catch.

I'll return right after `onFail` in `executeRequest`. In the encrypting method I'll return null on failure. That null probably reaches `executeRequest` as the request object, so a null check at the top reports 104 with "Request was unable to be made" and sends nothing. Throwing from the encrypting method instead would mean touching every caller, so signalling with null keeps the change local. One open point: any caller that passes null for some other reason now gets this same 104, and that needs a look.

Tests should pin down three things. When the serializer throws, `onFail` is called exactly once with code 104 and the API client is never invoked. When the encrypting method fails, it returns null. A null request yields the 104 error without any network call.